The consent classes expose methods with single-letter names (a, b, c, d), some of them overloaded only by parameter type. This makes the activity's consent flow and its test hard to read and easy to misuse. Each method should carry a descriptive name, with behaviour unchanged.

Today the activity gets the shared ConsentInformation through a(context) and asks for an update with a(String[], listener). The listener's callbacks are a(ConsentStatus) and a(String), so success and failure differ only by argument type. The form listener overloads a() and a(ConsentStatus, Boolean) the same way. The builder chain ends in .c().b().a(), and the EEA check is a bare d(). The test also sets the stored status with a(ConsentStatus). None of this tells a reader which call loads, shows or closes the form. I rename the methods themselves rather than wrapping them in a helper. A wrapper would leave the unclear names in place underneath and add a layer to every call.

The library classes, their listener interfaces, MainActivity and this test must all change together, or nothing compiles. The rename must keep each call's meaning. For example, releaseConsentForm's b() becomes show(). The test should still pin down three things. The first start builds a form and shows a dialog. After the status is set to NON_PERSONALIZED, a new activity has a null consentForm. The update callback reports NON_PERSONALIZED. The test reads the stored value straight after the update request, so it relies on the callback arriving before that read.